The LiveData observer adapter classes that implement FunctionAdapter, such as ProfileActivitySamAndroidxLifecycleObserverClosure0, do not compile against that interface. They need to build again, and each adapter must still compare and hash by the function it wraps, so that removing an observer keeps working.

Each adapter currently overrides `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` read that property on itself and on the other adapter. The interface probably declares a plain `getFunctionDelegate()` method, and Kotlin will not let a property override a method. The accessor syntax therefore does not override anything. I could try an annotation or a redeclared interface, but the direct fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it explicitly everywhere. That includes the cast-and-call on `other`, because property syntax on the interface type is not reliable either.

The same pattern appears in the Profile, OTP, Login, ContactUs and Signup adapters, and probably in others, so all of them change together. The equality logic stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and then the wrapped functions are compared. A test should check three things. Two adapters wrapping the same function are equal and have equal hash codes. Adapters wrapping different functions are not equal. A plain `Observer` that is not a `FunctionAdapter` never compares equal.